The browser activity test passes the bare number 1 as the request code when it simulates the location permission result. If the app's location request code ever changes, the test stops exercising the location path without anyone noticing. The test should use the same request code the app itself uses for location, so it keeps covering the real path.

In locationFixesReachThePageErrorsToastAndRefusalStepsBack and the refusal case after it, the test calls activity.onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION. The test then depends on the activity handling code 1 as its location request: starting location updates when granted, and calling goBack on the page when denied. That match is only implicit. I believe PermissionUtil in com.midevio.saas.util already exposes a LOCATION constant for this request, but I need to confirm it exists and is the code the activity checks. If it is, referencing PermissionUtil.LOCATION ties the test to the production value rather than to a copied literal.

I would rather use the shared constant than define a local one in the test. A local constant would drift just as the literal can. This only needs the new import and the two call sites. The assertions stay the same: location listeners get registered after a grant, and getGoBackInvocations is 1 after a denial. Both of these already check that the code reaches the location branch.